The attendance record screen is written against calendar-library and permissions types and methods with unclear one-letter names (such as `q`, `s`, `l()`, `a()`, `e()` and `com.c.b.b_2`). It also calls shared date and session helpers that the rest of the app is dropping. Sibling attendance screens are moving to the libraries' readable public API and to one common set of helpers. This screen needs to do the same so that it compiles alongside them and stays maintainable. Its behaviour must not change: dates after today stay blocked, changing month reloads records, and selecting a day redraws the list.

Right now `AttendanceRecordActivity` implements two calendar callback interfaces named only `q` and `s`. It overrides two methods that are both called `a` and differ only by signature. One takes a widget, a date and a selected flag and calls `refreshDayItems`. The other takes a widget and a date, rebuilds `month` and calls `requestSignRecord`. Setup caps the calendar with `l().a().b(calendar.getTime()).a()`. It formats dates through `DateUtils.formatMillis` and `DateUtils.formatDate`. It reads the company and department from `UserSession.getUser()`. It unpacks responses with `UserSession.getData` and parses map keys with `UserSession.parseDate`. `getRxPermissions` is typed as `com.c.b.b_2`. None of these names say what they do, and the sibling screens being updated with this one now use the descriptive forms.

The job is mostly a careful one-to-one mapping, and the risky part is the calls that look alike. The two callbacks named `a` have to split correctly: the three-argument one becomes `onDateSelected` and the two-argument one becomes `onMonthChanged`, so that `OnDateSelectedListener` and `OnMonthChangedListener` bind to the right bodies. In the state-builder chain, `AdditionalAttendanceDate` turns `a(...)` into `setMinimumDate`, which tells me `b(...)` here is `setMaximumDate`. That is also what the "today" comment means: no selecting future days. `date.e()` becomes `getDate()`. `calendarView.a(decorator)` becomes `addDecorator`. The static `CalendarDay.a(Date)` becomes `CalendarDay.from`. `getRxPermissions` is retyped to `com.tbruyelle.rxpermissions.RxPermissions` and still returns null.

I could leave the unclear names in place and put a thin adapter in front of them. That would keep two vocabularies alive, and the other screens are already moving to the real names. Renaming in place matches what the rest of the change does.

On the project helpers, `DateUtils.format` has to cover both a millis value and a `Date`. The `getSelectedDatesString` path passes `date.getDate()`, and the month strings pass millis. I need to confirm both overloads exist and keep the same patterns, "yyyy年MM月" and "yyyy-MM-dd". `UserSession.getCurrentEmployee()` must expose `getCid()` and `getDid()` exactly as the old user object did, because `requestProcessTemplate` sends them as "cid" and "did". `parseResponse` replaces `getData` in both `renderData`'s subscriber and `openSupplementTemplate`, and the casts to `Map<String, AttendanceDay>` and `List<ProcessEntity>` depend on it returning the same shape.

The edge case I care about is key parsing. The comment says a key that fails to parse as yyyy-MM-dd prints a stack trace and is skipped, while the other keys still get processed. The name `parseDateOrNull` suggests it returns null rather than throwing. If it does, the failure may no longer surface where that catch expects it. `CalendarDay.from(null)` could then hand back null or a value that fails further down. I need to look at what both calls actually do with a bad key, so I know whether the skip-and-continue behaviour still holds.

Other places must move together. `AttendanceContract.View2` probably declares `getRxPermissions`, so its return type has to change as well. `AdditionalAttendanceDate`, `DayAttendanceFragment` and `AddPaymentActivity` already follow the same renames. Any remaining callers of the old helpers would stop compiling, so a project-wide search is needed.

A test should pin down the following:
- Changing month sets `month` to the "yyyy年MM月" form of the new month and triggers one `requestSignRecord`.
- Selecting a date only calls `refreshDayItems` and sends no request.
- The calendar's maximum date is today.
- The selected-date string comes out as yyyy-MM-dd.
- A response map that contains a malformed key still decorates the well-formed days.